The helper methods in the crp utility class have single-letter names such as a, b, c and i. Several of them overload the name a on different parameter types. At call sites in EdgeService, calls like crp.a(appContext), crp.a(bitmap, radius), crp.a() and crp.a(settings) give no hint of what they do. Comments then have to explain them by letter. I want each helper to carry a descriptive name so the service code reads on its own. Behaviour must not change, and every caller across the project must keep compiling.

EdgeService leans on a small utility class, crp, for several unrelated jobs. crp.a(Context) supplies the wallpaper bitmap in the background task. crp.a(Bitmap, int) blurs the 200 px scaled copy. crp.b(Context) is the fallback bitmap set when posting the capture runnable fails. crp.c(Context) returns the settings object. crp.a(Resources) decides useSystemUi. crp.a() gates the Samsung semAddExtensionFlags and semClearExtensionFlags reflection path. crp.a(SharedPreferences-like settings) yields colorRange. crp.i(Context) decides whether edge or call lighting is shown at all. Five of these share the name a and differ only by parameter type. Overload resolution picks the right one, but a reader cannot tell them apart. The comments already reference crp.b and crp.i by letter, which tells the reader nothing.

The fix is a pure rename. The new names are wallpaper, blur, fallbackBitmap, preferences, hasNavigationBar, hasSamsungWindowFlags, lightingColors and notificationsEnabled. Each one is chosen from how the result is used at its call site. I could add well-named wrappers that delegate to the old letters. That would leave two names for each operation and keep the confusing overloads alive, so I would rather rename the methods in crp itself and update every caller.

Some of these names are inferences. hasNavigationBar fits a Resources argument feeding useSystemUi, but I should confirm it against the body of crp's method before committing. The same goes for hasSamsungWindowFlags, which gates the sem* reflection calls. The failure branch there probably uses a different flags mechanism, and the name should describe the check the method actually performs. notificationsEnabled is suggested by the "Grant notification failed" log, and that body also needs a look.

The edge cases are about overloads. Once the five a overloads become distinct names, no call elsewhere can silently bind to a different overload than before. Still, any caller I miss fails to compile rather than misbehaving, which is the outcome I want. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should search for them. I don't expect any, given the names were single letters.

Other files change too. crp itself gets the new declarations. Any other service, activity or receiver that calls these helpers must be updated, and so must any comment that names them by letter. While I'm in this file, I'm also tightening two comments. One is the landscape size-key note in the ay case. The other is the ROUNDED_CORNER note in showSideView. Their meaning stays the same and they just read shorter.

Since behaviour should be identical, the useful checks are a clean compile of the whole project and a few behavioural assertions. With notificationsEnabled false, addEdgeLighting only logs and adds no window. A non-zero blurRadius still scales to 200 px width before blurring. A failed Handler post in onCaptureResult still sets the fallback bitmap. broadcastColorRange still sends dU with the refreshed range.